The I2V pages call EventTracker with their own event names for page shows and clicks, and those names do not exist there, so those pages cannot report analytics. EventTracker should accept the names the I2V pages already use and route them to the matching existing tracking behaviour.

EventTracker already has the tracking behaviour the I2V pages need: trackCodedMessage, trackMessage, trackOptionalCodeMessage and trackOptionalMessage take a page and a detail, while trackWithDetails, trackOptionalDetails and trackWithMetadata also take an element. The I2V pages use different names, such as trackShow, trackPageLoad, trackClick and trackExposure, for what are really these same calls. I could rename things across every I2V call site. Adding thin one-line delegating functions on the object is cheaper and leaves the current callers untouched. Each alias forwards its arguments unchanged, so the JSON sent through trackEvent stays identical.

trackClick needs a default empty detail, because some clicks probably pass no detail. Both trackClick and trackOptionalEventMessage go to trackWithDetails. The I2V call sites still need a look to confirm each name maps to the right underlying variant. A test should verify that each alias produces the same event payload as the function it wraps.